When a post attachment images card is reused for a different post, it can carry over the previous post's class ID and download-button visibility. A post with no class can keep the old ID, and a class post can wrongly show the download button as hidden. Each bind should reflect only the current post.

In setAttachments, klassID is assigned only when klass is non-null, so binding a post without a class leaves the previous post's ID in place. Further down, when this.klass is non-null, the code only ever sets btnDownload to GONE (when hasBeenUnlockedForMembers is true, and probably in the non-parent case that follows). Within that branch nothing sets it back to VISIBLE, and only the showDownload override does so afterwards, so once a view has hidden the button, a later bind that should show it without showDownload keeps it hidden. This matters because these views are probably recycled in a list.

I'll assign klassID on every call, null when there is no class, and set btnDownload to VISIBLE at the start of the class branch, before the checks that may hide it. The existing showDownload override still applies afterwards. I'll update the comment, since the button is no longer left as it was. A test should bind one view twice in a row, with an unlocked class and then a locked class, and check that the button is visible after the second bind. A second test should bind a class post and then a no-class post, and check that klassID is cleared.